The `EventDeviceErrorsChanged` message class in `com.obrelia.wap.v1` cannot stand on its own. Its builder and its map-entry default live as separate classes in an unrelated `wap` package, so the message cannot be used, moved or compiled without them. It also extends the raw, untyped `GeneratedMessageLite`. I want the class to look like normal protobuf-lite output: self-contained, with a properly typed builder, and still parsing and serializing the `messages` string map exactly as it does now. The sibling event classes in other packages are being brought to the same shape at the same time.

Right now `EventDeviceErrorsChanged` extends the raw `GeneratedMessageLite` and implements `MessageLiteOrBuilder`. Its `newBuilder()` overloads cast the result of `createBuilder()` to `wap.DeviceErrorsChangedBuilder`. In `dynamicMethod`, the `NEW_BUILDER` case constructs that external builder with `DEFAULT_INSTANCE`. `BUILD_MESSAGE_INFO` passes `wap.MessagesDefaultEntry.DEFAULT_ENTRY` alongside `"messages_"` into `newMessageInfo`. The message's behaviour therefore depends on two classes outside its own package. Because the superclass is raw, nothing ties the builder type to the message type at compile time.

The cause is simply where those pieces live. In ordinary generated lite code, both the builder and the default map entry are nested inside the message class. That is how the sibling `EventDeviceErrorsChanged` classes in the `klr`, `cap` and `ui2` packages are being reshaped as well. Their `o8`, `n8` and `p8` helper imports are going away, and their unclear base types are being replaced with `GeneratedMessageLite`, `MapFieldLite`, `Parser` and `ExtensionRegistryLite`.

My plan is to parameterise the superclass as `GeneratedMessageLite<EventDeviceErrorsChanged, EventDeviceErrorsChanged.Builder>`. I'll add a nested `public static final class Builder` extending `GeneratedMessageLite.Builder<EventDeviceErrorsChanged, Builder>`. Its constructor will be private and call `super(DEFAULT_INSTANCE)`, and `NEW_BUILDER` will return `new Builder()`. The two `newBuilder` methods will cast to `Builder` instead of the external type.

For the map entry, I'll add a private nested `MessagesDefaultEntryHolder`. Its static `defaultEntry` will come from `MapEntryLite.newDefaultInstance` with `WireFormat.FieldType.STRING` and `""` for both key and value, and `BUILD_MESSAGE_INFO` will reference it. I could instead move the `wap` classes into this package and keep the names. I prefer nesting because it matches the layout the siblings now use, keeps the builder constructor private, and removes any cross-package coupling. The holder also defers creating the entry until message info is first built.

The message-info descriptor string stays exactly as it is, and so do `"messages_"` as the field name and the parse and registration paths. The only thing swapped in that call is the entry object. I need to be certain the new entry really describes a string-to-string map with empty defaults, because a mismatch there would silently break parsing of field 1.

The nested builder exposes `getMessages()`, which delegates to `instance.getMessages()`. I still need to check what the old `DeviceErrorsChangedBuilder` offered. Any callers of other builder methods would stop compiling once the return type changes. I also need to search the project for remaining references to `wap.DeviceErrorsChangedBuilder` and `wap.MessagesDefaultEntry`. If nothing else uses them, they can probably be deleted. The new imports of `WireFormat` and `MapEntryLite` are needed for the holder, and the two `wap.*` imports go.

A test should pin down several things:
- `newBuilder()` and `newBuilder(existing)` return an `EventDeviceErrorsChanged.Builder` without a `ClassCastException`.
- `getMessages()` on a fresh builder is empty.
- Bytes carrying a `messages` map with several string keys and values parse back into the same map through `parseFrom(ByteBuffer)` and `parseDelimitedFrom`.
- `getMessagesOrDefault` and `getMessagesOrThrow`, if present here as in the siblings, return the parsed values.
- `newBuilder(existing)` followed by `getMessages()` reflects the prototype's map.
- An empty message round-trips.